The about screen no longer fits the rest of the app. It still reads the base URL and the preference store from the old shared-core packages, and it sets up its title bar through `titleBar`. The settings screen and other screens now use the app's current API configuration, preference store and base-activity title bar. The about screen should do the same, so that it builds and opens the versions page at the address the rest of the app uses.

Right now the about activity imports `EFanShopInternetConfigManager` and the preference store from `app.shared.core`. It builds the version-page link from `EFAN_SHOP_BASE_URL_CORE_KEY` plus "versions", and in `initData` it writes the title text, back image and hidden extra view through `titleBar`. The settings activity is being moved onto `app.efan.shop.util.prefs.PreferenceStore` and onto `callback` for the title bar. The new QR-code screen builds its links from `ApiConfig.baseUrl`. The about activity is probably the last screen still pointing at the old names, so it has to follow.

I'll do this the way the settings screen does it. I'll keep `setCallback(new AboutFinishTask(...))` and then set the title fields through `callback`, which the base activity presumably holds once `setCallback` runs. I won't add a second title-bar field. The link stays a plain join of the base URL and "versions", as the existing comment says. That means `ApiConfig.baseUrl` must end with its own path separator. I still need to check that, or the page URL loses a slash. The cast of `PreferenceStore.getInstance(this)` to `PreferenceStore` should still work against the new class, but I'll confirm that `getInstance` returns something castable.

A test should start the about activity with a logged-in user. It should check that the title reads "关于app" and that the extra view is gone. It should then click the version row and check that the next started activity is `EFanShopMyWebViewHasTitleNewActivity`. The bundle should carry the title "关于APP", the URL `ApiConfig.baseUrl + "versions"`, and the new-title flag 1.